When a super-benefits column on the home screen is bound a second time, it can keep showing stale data. If the new server data has no "next" map or no "cateList", the column still uses the categories from the earlier call. Recycled grid cells whose item has no "classify" also keep the previous item's title. Each bind should reflect only its own data.

In setPosition, nextData and cateList are fields, and they are only assigned when the incoming map has a usable value. When "next" is missing or empty, the early return on an empty nextData does not fire, because nextData still holds the previous call's map. The same happens with cateList, which the title bar and the grid then read. I could reset both fields at the top of the method next to the visibility resets. Adding an else branch to each existing check that sets the field to null works just as well and keeps each field's handling in one place. A null nextData then takes the existing early return. A null cateList needs a look in the code below to confirm it copes with null: the comment says the title bar needs at least one category, and the grid is still made visible when the list is null.

The adapter's getView has the same fault in a smaller form. It calls holder.title.setText only inside the branch where classify is present, so a reused convertView keeps the old text. Setting the title unconditionally to the computed classify, which defaults to an empty string, fixes this. A test should bind data with categories and then bind data without "next". It should check that the categories are gone, and that a grid cell for an item without classify shows a blank title.